The set-password screen misbehaves in several ways. The line saying where the code was sent never shows its "验证码已发送至" lead-in. When no country code is present it prints "null" before the number, and the blue highlight starts at a fixed offset instead of at the number. When the request for a code or its check fails on the network, nothing tells the user, and the countdown keeps running, so they cannot ask again. The resend label is too long. Requests should also not outlive the screen. Fix these so users always see correct feedback and can retry.

The header text is built behind a check that never fires. The condition `"验证码已发送至  " + phoneCode == null` joins the strings first and then tests the result. A joined string is never null, so the else branch always runs. That branch sets `string` to `phoneCode + " " + phoneNum`, which drops the prefix entirely. A missing `phoneCode` then prints as "null". The `setSpan` start of 7 is a hard-coded guess that matches nothing. I'll keep the prefix in its own local and test `phoneCode` alone. When it is null I fall back to "+86 " plus the number. Otherwise I use the code plus the number. The span then starts at `prefix.length()`, so the number is highlighted however the prefix is worded.

Next is the countdown. Both the setup path and the click handler call `RegisterUtils.textViewChangeSet(start, tv_verification)`. Java passes the reference by value, so a timer the helper creates is probably never written back into this activity's `start` field. That would make the later `start.cancel()` calls do nothing, or skip them because `start` is null. The activity already has its own timer code, with the `onFinish` that resets the label. I'll call a local `textViewChangeSet()` that assigns the field directly, instead of changing the shared helper's signature. Other screens may depend on the helper, and I should check that before touching it. I'm also shortening the label from "重新发送验证码" to "重新发送" in both places that set it, so the text stays consistent.

Network errors are currently swallowed. In `getValicode`, `onErrorResponse` only logs. The countdown keeps going, and the user gets no message. I'll make it do what the failure branch of the normal response already does: cancel `start` if it exists and reset the label. Then it shows a toast using `R.string.network_not_available`. In `checkoutValicode` the error handler already dismisses `loadingDialog`, and now it also shows that toast. I need to confirm the string resource exists. I'm leaving its wording and the error path's log lines as they are.

For the request queue, `Volley.newRequestQueue(mActivity)` ties the queue to the activity context, and nothing ever stops it. I'll build it from `getApplicationContext()` so the queue does not keep the activity alive. I'll add `onDestroy` to call `queue.stop()`, with a null check, before `super.onDestroy()`. A callback that is already on its way may still arrive after destroy. That edge is worth keeping in mind because the callbacks touch views and show toasts.

Tests should check that the header reads the prefix, then "+86 " and the number, when `phoneCode` is null. It should read the prefix, then the given code and the number, when a code is set. In both cases the highlight should start right after the prefix. A failed `getValicode` call should stop the countdown, set "重新发送" and show the network toast. A failed check should dismiss the dialog and show the same toast. Tapping resend after the timer is cancelled should start a fresh countdown.